When a user creates a gesture password, the stroke is judged while it is still being drawn, so a longer pattern gets cut short: a five-dot stroke is not recorded as drawn. The whole stroke should count, so that unlocking later with the same stroke works.

In CreateGesturePatternListener, all the judging sits in onPatternCellAdded, which fires as each dot joins the stroke. Confirmation stages compare the list with the saved choice, and any other stage records a first choice. So once the stroke is long enough, it is probably accepted mid-drag and the stage moves to FirstChoiceValid. Any further dot then lands in the else branch, which throws IllegalStateException for an unexpected stage. onPatternDetected, which fires once when the stroke ends, is empty.

The fix is to move the body into onPatternDetected and leave onPatternCellAdded empty. I don't try to guard the per-cell path against later stages, because that would still judge a prefix. The null-list check and the throw for other stages stay. The test should cover several things:
- a five-dot first choice;
- a confirmation with a four-dot prefix of it, which must count as a mismatch;
- a retry after that mismatch;
- the stored password being all five dots, "21036";
- UnlockGesturePasswordActivity accepting the same stroke.